In the district picker setup in RegisterActivity, the local dialog variable has a generic name, `multiSelectDialog`. The screen builds three similar pickers, so it is hard to tell which dialog the location click listener opens. The name should say it is the district dialog, with no change in behaviour.

Right now `districtDialog(ArrayList<MultiSelectModel>)` builds a `MultiSelectDialog` with the select-district title and Done/Cancel buttons. It stores it in a local called `multiSelectDialog`, and the `location` click listener shows that same instance with the tag "multiSelectDialog". The comment there says all three pickers share one fragment tag. With the variable named after the library class and matching the tag string, the three setup paths read alike. I rename the local to `districtDialog` and use that name in the lambda.

In Java a local can share its enclosing method's name, so this compiles and changes nothing at runtime. I leave the tag string "multiSelectDialog" as it is. It is a runtime value, not an identifier, and changing it is a separate matter that needs its own look. Any check is just that the picker still opens from `location` and enforces the at-least-one-district rule as before.